The author mapper still reads the old server configuration item, but tech data for messages now comes from the server as a different record. It has agent name, agent, department name, agent id, rating, label, interval, unit and snooze time. The chat screen needs authors built from this record so names, ratings, status and short labels display correctly again.

Today toConfig takes a ServerConfigItem. It picks the name from name, then displayName, then code. It copies id, text, email, icon, kind, status, role and key. It converts timeout's value to a Long and builds shortName from key plus the first letter of unit. The message converters around it are moving to the server's new message shape, so this mapper has to take TechData instead. The fields map over like this. The name falls back from agentName to agent to departmentName. id comes from agentId. rating is new. text comes from label, trimmed. kind comes from by. status stays the same. key becomes the interval as a string.

Email, icon and role have no counterpart in TechData, so I drop them and don't invent values. snoozedUntil.value is used as-is for timeout, probably already a Long. interval is nullable, so shortName must not print "null". I use an empty string when it's missing, and the same for unit. Tests should cover each step of the name fallback. They should check that interval 5 with "minutes" gives "5m" and that interval only gives "5". With neither, shortName should be empty and key null. Callers that still pass ServerConfigItem need a look.